The test that checks a whole-dollar convenience fee on the signup receipt passes for the wrong reasons. It registers the test card before the signup screen opens. It also accepts "$1.00" appearing anywhere in the window. It should prove that the card shown is the registered one and that the fee field itself reads $1.00.

Right now aWholeDollarFeeReachesTheReceipt registers the test card with CustomerSession.addTestCard before signUp() and person() run. Then it only waits for et_card_type to read "Visa 4242" and never asserts it. If the wait times out quietly, the test carries on regardless. The final check looks for "$1.00" anywhere under the decor view. That text could come from some other line of the receipt, such as a subtotal or total, so the fee itself is not proven to be 1. The comment says 8.60 plus 5% plus 0.30 and 2.9% grossed up gives 0.9958, recorded as 1. That rounding is what the test is meant to pin.

I'll register the card after the person details are entered and just before tapping NEXT. That moves it closer to the point where the flow probably fetches the customer's cards. Whether the activity really reads cards only at NEXT still needs a look. After the await I'll assert the card type explicitly, so a timeout fails loudly. At the end I'll assert that tv_invoice_no exists and that tv_convenience_fee reads exactly "$1.00". Nothing else in the file needs to change.